Our view models call observable state holders through unreadable method names such as o0OoOO. In ConnectingViewModel it is hard to tell that these calls just publish new status, progress and item values. I want that file to use the standard, readable observable-value API, in line with the other view models, so the code is easier to follow and maintain.

Today ConnectingViewModel pushes values out through a method named o0OoOO. It does this on the status holder (with a descriptor's index), on getProgress() (with elapsed * 100.0F / timeout inside the delay loop), on getStatus(), and on items in initItems() (with buildSteps()). The other view models are moving from the opaque holder type O000oo00 to androidx.lifecycle.MutableLiveData. There o0OoOO maps to setValue and o0Oo0O0O maps to getValue. I am renaming these calls in this file to setValue so it matches that mapping. Nothing else here changes: the loops, the count updates, connectFinish and the delay logic all stay as they are.

The field declarations and imports for status, items and progress are probably declared elsewhere in this class or in a base type, and they still need a look so they resolve to MutableLiveData. Otherwise setValue won't compile. setValue has to run on the main thread. The progress update happens inside a coroutine loop, so I should confirm its dispatcher is main, as the old holder presumably assumed. A test should check that initItems publishes the built steps and that the status and progress observers receive the same values as before.